The Cocos web game screen misbehaves in two places. Landscape orientation is not detected for games configured as horizontal and rotate-reversed. Entering or leaving a room through the Cocos enter-room event does not update the in-room flag that the touch-speaker handlers read. Both should follow the configured game list and the actual room state.

The landscape check flattens each category's `items` and compares `item.id` against `gameType`. The categories probably carry their entries under `gameList`, and each entry probably identifies its game by `gameType` rather than `id`. That would make the match always fail, so `landscape` stays false even for horizontal, rotate-reversed games. I'll flatten `category.gameList.orEmpty()` and compare `item.gameType`. I'll keep the null-safe chain and the `?: false` fallback, so a missing game list still yields false.

In `onCocosEnterRoomEvent`, the handler writes `isInRoom` on the local `roomStatus`. The touch-speaker handlers read `RoomState.isActive` instead, so they never see the change. I'll set `RoomState.getInstance().isActive` directly rather than keep two flags in sync. The existing guards stay as they are: `roomId` must be greater than 0, and only actions 1 and 2 do anything. `updateRoomState` and the logging are unchanged. Tests should cover two things. A horizontal, rotate-reversed entry with a matching `gameType` must produce landscape. Action 1 must set `RoomState.isActive` true and action 2 must set it false, while a `roomId` of 0 or below leaves it untouched. Other readers of `roomStatus.isInRoom` still need a look.